Several lookups in the next-hop search code fetch an entity by model key or GUID and immediately unwrap the result into a typed local, such as a switch device, logical router or router interface. The type the lookup returns is not tied to the variable it is assigned to, so the compiler cannot check these reads. The same pattern appears in other services that fetch entities this way. Each of these lookups should state the entity type it expects, so that it compiles cleanly against the generic session API and behaves exactly as it does today.

In this class, next-hop resolution reads entities through `session.get(modelKey, _canonical)` and `sessionUtils.get(customerId, guid, objectType, _canonical)`, then immediately calls `.get()` on the result and assigns it to a typed local. There are five such reads here: the `CiscoL3SwitchDevice` when it is missing from `mkToL3SwitchDeviceMap`, two separate `LogicalRouter` loads for a peer route's logical router, and two `RouterInterface` loads, one by GUID and one by model key after the name match. Each result is then null-checked, or in the last case used directly for logging.

The cause is how Java infers types. The inner `get` is generic in the entity type, but the target type of the assignment applies only to the trailing `.get()`. It never reaches the inner call. So the inner call's type parameter falls back to its bound, and the assignment either fails to compile or depends on something looser than the declared local type. I could cast at each site, or split each read into two statements with a typed intermediate holder. A cast is noisier, and splitting bloats code that is already deeply nested. An explicit type witness, such as `session.<LogicalRouter>get(...)`, is the smallest change. It states the expected type right at the call and leaves the chaining alone. The same pattern runs through other classes, including the AWS flow context service, the device switch creator and the neighborhood graph program, so those call sites get the same treatment. I still need to search the whole project for any remaining chained `get(...).get()` reads.

Runtime behavior should not change. Generics are erased, so the witness adds no new check inside `get`. If the stored object has the wrong type, the failure still happens at the assignment as a class cast, just as it would today. The null checks after each read stay as they are. The `RouterInterface` read inside the name-match loop still has no null guard before `peerRI.getModelKey()`, and nothing here changes that. For each witness, I have to confirm it matches the declared local exactly. That matters most for `l3SwitchDevice`, where the witness must be the type the variable is declared with.

For tests, compilation is the main check, and it should pass with no new unchecked warnings at these sites. Beyond that, the existing next-hop search behavior should be pinned down. A peer route with an interface name should resolve to the right `RouterInterface` through the GUID path. A route without one should go through the logical router lookup. A missing switch or router should still be logged and skipped rather than throwing.